Every SharedPreferences lookup in the list-loading async task passes a bare 0 as the mode argument, for the "setlistCount", "setlistviewdes" and "setlistPackageName" stores. The same pattern appears in the list activity, the other async task and a test helper. A reader has to remember that 0 means private, and lint tools flag the magic number. The calls should state the private mode explicitly so the intent is obvious. The stores and keys must stay exactly the same, so data that is already saved keeps loading.

In listvAsyncTask's background work, the task opens three preference files through glmob.gcontext.getSharedPreferences, each time passing 0 as the mode. It reads or writes the item count under "getAppitcount" and the per-item description and package name under keys "item"+i. The value 0 is the private mode, so the behaviour is already right. The problem is only readability: the bare literal hides the intent, and it is easy to mistake for some other flag.

I will swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, since the file does not import it yet. Wrapping the lookups in a helper is another option, but I don't want to restructure anything. The goal is that the same preference names, keys and commit calls are used as before, so existing stored values are read unchanged. I'm doing the same in myListviewAc, in MyAsyncTask and in the Served test helper's prefs method. myListviewAc touches the same stores, while MyAsyncTask uses its own "getOther..." stores, and they should all stay consistent. The Served file probably needs a Context import too, if it doesn't already have one. That still needs a look so it compiles.

There are no real edge cases, because the constant's value equals the literal. Any test mostly needs to confirm that nothing regresses. A value written through one of these stores, such as the getAppitcount count, should come back the same when read through the Served prefs helper. The loops over "item"+i should also still find descriptions and package names under the same names.